The profile question query model does not compile. One getter carries an override annotation even though the interface may not declare it, and the field-map getter uses a deserializer constant name that no longer matches the others. The models need to build and return the deserializer's field map again.

getProfileQuestionsFields is annotated with @Override, @JsonGetter("profile_questions") and @Nullable. It returns the interface view of the cached child. If the interface type does not declare that method, the @Override fails the build. The same thing happens with getNodeFragment in the edges model, so I am dropping @Override in both places. I am keeping the JSON getter name and the nullability. getGraphQLFieldNameToJsonFieldMap reads FIELD_NAME_TO_JSON_FIELD from ProfileQuestionGraphQLModels_ProfileQuestionQueryModelDeserializer. Three of the sibling models read fieldNameToJsonFieldMap instead. The map reference seems to be moving to one name, fieldsByName, so I am pointing this model at that name. I am not renaming it back in each deserializer.

Not every deserializer uses the new name yet. The edges deserializer still exposes FIELD_NAME_TO_JSON_FIELD. Before building, I still need to check that the query deserializer really declares fieldsByName. I also need to make sure I only retarget the models whose deserializers expose it. A test should check that getGraphQLFieldNameToJsonFieldMap returns the same non-null map the deserializer's static field holds.